The history DAO for the "COMIC_HISTORY_DATA" table does not build against greenDAO as it stands. It extends the raw AbstractDao, calls the database and statement through unclear single-letter methods that are not part of the Database and DatabaseStatement interfaces, marks several helper methods as overrides when they override nothing, and leaves some of the base class's required entity methods unimplemented. The class should compile against the real greenDAO API and keep its current table layout and behaviour, so that reading history, saving history and checking the key of a ComicHistoryData record all work.

Right now ComicHistoryDataDao extends org.greenrobot.greendao.AbstractDao with no type arguments. createTable and dropTable pass their SQL to db.a(...). bindValues for DatabaseStatement calls stmt.c() and then stmt.a(index, value) for the long and string columns. The greenDAO Database and DatabaseStatement interfaces declare execSQL, clearBindings, bindLong and bindString. The a/c names are unclear, and I don't expect them to resolve, so these calls probably fail at compile time.

Below that are the untyped helpers a(Object), a(Object, long), the two a(statement, Object) overloads, c(Cursor, int) and d(Cursor, int), each marked @Override. The first four cast to ComicHistoryData, and each one hands off to the typed method: getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. Because AbstractDao has no methods with those names and signatures, every @Override is an error. The class also never implements readEntity(Cursor, entity, int), hasKey or isEntityUpdateable, so it can't satisfy the abstract base. This is a build failure, not a runtime bug, and the other generated DAOs probably have the same problems.

My fix is to declare the superclass as AbstractDao<ComicHistoryData, Long>, since db_id is a Long primary key. Then the typed methods line up with the base class's abstract signatures. I switch the database and statement calls to their real names: execSQL, clearBindings, bindLong for db_id and last_read_time, and bindString for comic_id. I keep the untyped a/c/d helpers but drop their @Override annotations. Deleting them outright is an option, but other code may still call them, which needs a look. Without the annotation they are harmless extra methods that forward to the typed ones. Re-annotating them against some other signature would just bring the compile error back.

Three members have to be added. First, readEntity(Cursor, ComicHistoryData, int) fills an existing instance. It reads columns offset+0 to offset+2 and maps a null column to a null field, because all three fields are boxed or String. It has to agree with the CREATE TABLE column order: _id, COMIC_ID, LAST_READ_TIME. Second, hasKey returns whether getDb_id() is non-null. Third, isEntityUpdateable returns true, since ComicHistoryData has setters that readEntity relies on. The table DDL and its note about rowid reuse stay the same; only the call that runs the SQL changes.

The edge cases are nulls. A null db_id is left unbound so SQLite assigns the rowid. A null comic_id or last_read_time is left unbound and reads back as null, not as 0 or an empty string. The other DAOs need the same treatment, each with its own column mapping. ChapterDownLoadDataDao, BooksObjDataDao and ComicDownloadDataDao are among them, and some of those have NOT NULL int columns that are read without null checks. The generated DaoSession/DaoMaster wiring still needs a look to make sure it uses these types consistently.

A test should do the following. Create the table through createTable on a Database and insert a ComicHistoryData with no id. Check that an id is assigned afterwards and that hasKey changes from false to true. Load the row back and confirm all three fields match, including a row where comic_id and last_read_time are null. Run readEntity against an existing instance. Finally, dropTable with ifExists should succeed even when the table is missing.